When the photo passed to the watermarking screen cannot be decoded, for example because the file is missing, choosing the plain-photo option from the style list goes wrong. It should behave as it does for a readable photo, leaving no style selected.

Today loadImage calls loadScaledBitmap, and only if that returns a bitmap does it look up R.id.wartermark_pic and assign watermarkView. decodeFile returns null for a missing or unreadable file, so loadScaledBitmap returns null. sourceBitmap and watermarkView then both stay unset. Later code that handles the style result probably touches watermarkView, for instance to reset it to the plain image, and it fails on the null field. I would rather fix the cause than put null checks around every use. The view exists whatever happens to the bitmap, so I bind watermarkView before the null check and keep only setImageBitmap and sourceBitmap inside it. Afterwards the view is simply empty. I also update the comment in loadScaledBitmap to say that.

sourceBitmap still stays null, so I need to check which paths read it. The plain-photo path must not depend on it. The test builds the activity with a path to a missing file and clicks R.id.zhankai. It feeds back result 1001 with position 0 and asserts that currentStyle is -1.